The binding implementations for the menu fragment and several other screens compare against bare integers: a variable id of 10 for the view model, and a field id of 0 for "the LiveData value itself changed". These numbers only work while the generated id table happens to match them. Adding or renaming a binding variable anywhere in the module can shift the ids, and the bindings would then quietly stop accepting their view model or stop reacting to LiveData changes. The bindings should stay correct whatever ids the project's binding registry assigns, with no hand-copied numbers.

Right now `FragmentMenuBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 10. `setViewModel` calls `notifyPropertyChanged(10)`. The four `onChangeViewModel...` handlers (are-bonuses-active, is-gold-active, profile, bonuses) each switch on `case 0` to set their dirty bit, 0x1 through 0x8. The comments even spell out that 10 is "the same id that setViewModel notifies", which shows the two literals are coupled only by convention. Nothing ties them to the id the registry actually assigns to `viewModel`, or to the "all properties" id.

The fix is to import the project's generated `BR` class next to `R` and refer to `BR.viewModel` and `BR._all` instead of the numbers. One alternative the code hints at is a private constant holding 10 in each class. That would only move the magic number and keep one copy per file. Reading the registry is the only way the ids follow renumbering. `BR._all` is a compile-time constant, so it still works as a `case` label in the menu's switch statements. The other bindings use `if` comparisons, and `FragmentRequestStationBindingImpl` has one early `fieldId != 0` guard in `onFieldChange`. Those simply compare against the same field.

The comments that explain the literal must be reworded so they don't cite a stale number. The part about returning false for unknown ids stays, because that behaviour stays. The dirty-flag bits and the `requestRebind` calls are untouched. The same substitution has to happen in the report-issue, bonuses, main activity and request-station bindings. Any other binding in the module that still hard-codes 10 or 0 probably needs the same treatment; I should search for `notifyPropertyChanged(` and `fieldId == 0`.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model. Second, an unrelated id returns false. Third, a LiveData value change on each observed field marks the binding dirty and triggers a rebind. Ideally the checks are written against `BR` so they survive renumbering.